The field names that activities use for the screen view model and the per-screen database record are inconsistent and misleading. SplashActivity calls the view model `activityHolder`, and ContactDuplicateActivity uses that same name for the DB record. Both should follow one clear naming scheme so readers stop confusing the two.

In SplashActivity the `ScreenViewModel` returned by `getScreenViewModel()` sits in a field called `activityHolder`, and the `ScreenDBModel.ActivityDBModel` sits in `currentActivity`. In ContactDuplicateActivity the view model is `activityTracker`, while `activityHolder` names the DB model instead. The same name means different types in the two classes. I want every activity to use `screenViewModel` for the view model and `activityDbModel` for the DB record, because those names say what each field holds. This is a rename only. Assignments, null defaults and thread start-up stay exactly as they are.

These fields are public, so other code reads them directly. That probably includes SplashLaunchRunnable, SplashNavigator, ContactDuplicateCheckTask and the click listeners, which all receive the activity. All of those references need updating, or the build breaks. Other activities that extend ManagerActivity probably have similar fields and still need a look. There is no new behaviour to test. A successful compile and an unchanged splash and duplicate-check flow are enough.